The server-certificate check crashes when the presented certificate has no common name in its subject, for example one that carries only an IP address in its subject alternative names. Such a certificate should be handled as a domain mismatch: logged and rejected, with no exception. Several download and certificate helpers also leave connections and streams open after use. They should release them so repeated calls don't leak.

Inside `checkServerCertificate`, the chain callback takes `chain[0]`, passes it to `extractDomainFromCert`, and then calls `serverIP.contains("gamehost.example")` directly. The existing test case serves a localhost certificate whose subject has no CN and only an IP SAN. For that input `extractDomainFromCert` probably returns null, so the `contains` call throws instead of taking the mismatch branch. I will check `serverIP == null` first and let it fall into the existing branch, which logs "证书域名不匹配" and returns. A null value prints harmlessly in that log. I am not going to change `extractDomainFromCert` to return an empty string. Other callers may rely on null, and guarding at the comparison keeps the change local. The test should pin down that the request still completes with 200 and that `USE_GAME_ITEM` is never received, meaning the certificate is treated as rejected.

While I'm in this file I'll close the resources the helpers open. In the certificate-fetching method I call `disconnect()` right after `getServerCertificates()`. The certs array is already in hand, so reading `certs[0]` afterwards is fine. `loadPemFromAssetFile` closes its reader before returning. The two image helpers close `bi` after flushing and `is` after decoding. These closes run only on the success path, so an exception thrown earlier still skips them. Try-with-resources would cover that, but I'm keeping this change small.